Data-layer classes currently live under the app's own `app.wallpaper.data` package, and the database offers one catch-all data-access object. Images and categories should each have their own access object in a shared `data` package, so other parts of the code (services, tests) can use them cleanly. The home page must keep showing the same counts and images for every sort mode and category after the move.

`HomePageViewModel` imports `Image` from `app.wallpaper.data` and reaches every image query through `repository.database.dao()`. That covers `totalCount`, `getTotalCountByCategory`, `allImages`, `getImagesByCategory`, `getImagesSortedByDate` and `getImagesByCategorySortedByDate`. Sort mode 2, the else branch, goes through `repository.getImages`. The new `ImageDao` in the `data` package declares all six of those with the same names and signatures. So in this file I only need to switch the import to `data.Image` and call `imageDao()` instead of `dao()`. The branching stays exactly as it is: an empty `categoryId` means all images, and sort mode 1 ignores `start` and `end` and is never paged. I'm not adding a combined query here. The mode 2 query already folds the empty-category case into its SQL, but modes 1 and 3 keep separate whole-table and per-category methods, and merging them is out of scope.

The else branch needs no change, because `AppRepository.getImages` now delegates to `imageDao().getImages`. Every other caller of the old `dao()` and the old `Image` package probably needs the same update. I'll search for them rather than assume. A test should build the view model with an empty and a non-empty category and check `totalCount` for each. It should also check that sort mode 3 returns newest first and that paging limits apply to modes 2 and 3 but not to mode 1.